The phone-change flow (BindPhoneActivity) cannot be exercised end to end against the local test server, because the app always encrypts request values with one fixed built-in public key that the test server cannot decrypt. Tests need to be able to point encryption at the test server's key, while the normal app keeps using its built-in key unchanged.

Right now RSAEncrypt.encrypt builds its key from a hard-coded Base64 string on every call. It decodes the string with Base64.NO_WRAP and parses it as an X.509 SubjectPublicKeyInfo. So whatever the app encrypts can only be read by whoever holds the matching private key, and the test server's own key pair is not it. That is probably why the BindPhoneActivity test could only check the raw untieThePhone parameter instead of letting the server actually change the user's phone. I'll follow the pattern we already use for app.server: read a system property and fall back to the existing literal when it is unset, so production behaviour stays the same. A build flag or an injected key holder would be heavier than this needs. The property is read inside encrypt() on every call, not cached in a static, so setting it before the first request is enough and order within class loading doesn't matter. A supplied value must be the same Base64 X.509 form, or decoding fails just as a bad literal would.

TestServer and StartApp set the property from the server's publicKey() right next to app.server. The test should pin that a code sent to the new number (13900000002) really changes the stored user's phone, and that 我的 (MineActivity) then shows it.